The module holding ActionCallbackFunction does not compile. Some branches of its dispatch on action kind cast the target to a screen and reach for members that screen does not provide in this codebase: kind 3 for GuideGoalSpeedActivity, kind 5 for a weight-text update, and the fallback that stores a selected index through AppSettings. The live kinds (premium product selection, the progress-detail back request, launching settings screens) must keep working. The build needs to succeed without changing how any reachable callback behaves.

ActionCallbackFunction holds a target and an integer action and switches on that action when it is invoked. Most branches are small and sound. Three of them reference members their targets lack here. Branch 3 casts the payload to a list and posts a PageSyncRunnable on a pager of GuideGoalSpeedActivity. Branch 5 formats a nullable Float into a weight view through a string resource. The else branch casts to AppSettings and writes UserSettings.selectedIndex, then returns the index. As far as I can tell, no caller constructs kind 3 or 5 or any kind outside the listed ones, so these branches only block compilation.

I could add the missing members to the targets so the branches compile. That would mean writing behaviour for screens that never get these callbacks, and guessing at it. Commenting the branches out is smaller and easier to reverse. Each block gets a note saying why it is disabled. The import of RalveLorSettingActivity is used only by those branches, so I disable it the same way. Otherwise it would become an unresolved or unused import. Other helpers the dead branches use, such as StringDecoder or formatFloatTrimmed, may end up unused in this file and still need a look.

Removing the else branch is fine for Kotlin. The when is used as a statement, not an expression, so it does not have to be exhaustive. Any unmatched action now falls through to the final return of Unit. One edge case follows from that. If some caller I missed does pass kind 3, 5 or another value, it now gets Unit back instead of an index or a side effect, with no error. I still need to search the callers across the project to confirm. A test should check that kinds 1, 4 and 6 behave as before and that an unknown kind returns Unit without throwing.